The section divider comments in the quote-sharing utility class still carry tracker references such as "(issue G)" and "(issue C)". Those labels mean nothing to someone reading the file today, and they make the code look tied to an old worklist. The dividers should just name their areas (start, album, quotes, editor, settings and more apps). Code behaviour must not change.

The class is split into areas by divider comments of the form "// ---- name (issue X) ----". There are five of them: start (G), album (C), quotes (F), editor (E), and settings and more apps (D). The letters are not in any order in the file, and nothing in the class says what they point to. A reader can't act on them, so they are noise. The area names alone already say what each block holds, like the built-in getQuotes, isImageFile, shareToPackage, hideWithAnimation and isNetworkAvailable.

I'm only dropping the parenthetical from each divider. I keep the dividers and their names, because they still help someone scan a long utility class. I considered splitting the class along those boundaries, but that is a structural change with call-site impact and goes well beyond this cleanup. I should grep the rest of this file for any other "issue" references so none are left over. Since only comments change, nothing behavioural needs a test. A compile and the existing tests passing is enough confirmation.